The account tests cover logging in and changing the nickname, but nothing covers changing the phone number bound to an account. That flow has two steps. First the user proves they own the current number with an SMS code. Then they enter a new number and its code. A wrong code or a number that belongs to another account must be refused, and the user has to wait before asking for a code again. Add an end-to-end test that checks the account really moves to the new number on the server and that the profile shows it afterwards.

AccountTest already has a `loggedIn(phone)` helper. It signs in with one key from the Mine tab, waits for `AppUserUtil.isLogin` and for "用户" plus the last four digits to appear on Mine, then pauses and returns the main screen. Other tests build on it, for example the nickname test that waits for "小李看房" on Mine. No test covers the phone-number change. I want one that goes through VerifyPhoneNumberActivity and ModifyPhoneNumberActivity against the fake server's store.

The new test logs in as 13700003333 and records the userId. It opens personal info and taps the masked number "137****3333". The next started activity must be the verify screen, and its prompt names the masked number. A wrong code is checked against the real code, to stay deterministic: if the real code is "000000" I send "111111", otherwise "000000". Then I wait for the "验证码错误" toast. After that I enter the right code and confirm. I wait until `peekNextStartedActivity` on the verify screen is non-null, and that next activity must be ModifyPhoneNumberActivity.

On the modify screen I first tap "获取验证码" with no number entered and expect the "请输入合法的手机号码" toast. Next I use 13800000000, which I assume already belongs to another account in the fake store; that needs a look at the fixture. Its code is requested and entered, and confirming must give "该手机号已绑定其他账号".

The resend countdown is an edge case. Once a code has been sent, the button probably stays disabled for a while. I advance the main looper by 61 seconds with `idleFor` rather than sleeping. This also documents the roughly one-minute limit, which the test's comment mentions. Then I request a code for 13700004444, confirm, and wait for the modify screen to finish with "修改成功". I return its result to the verify screen with `returnResult` and assert that the verify screen finishes too. That chaining of results is part of the behaviour I want pinned down.

The server-side outcome is the main point. `userIdByPhone("13700004444")` must equal the original userId, and `userIdByPhone("13700003333")` must now be null, so I need `assertNull`. I also need imports for both activities. Finally I finish the info screen and reopen it. Its title is still "用户3333", since the nickname was derived at login. It must show "137****4444".

While writing the test, I also want the `loggedIn` helper to account for what happens right after login: the app launches its main link. That start is probably left queued on the auth activity. I'll assert that `startLink(auth)` yields a UserJumpActivity, so the navigation is consumed and checked rather than left pending. This does assume `auth` and `startLink` are available in the helper, which I still need to confirm. Screenshots of both screens ("account_verify_phone", "account_modify_phone") go in at the points where the state is meaningful.